In the mode where ImageLoadTask reads width as an effect value, it applies an AI effect instead of limiting image size. We want that value treated as a maximum size: shrink the image so its longer side fits, keep the aspect ratio, and never upscale smaller images.

Today, when effect is non-zero and height is not 5, the load builds a GlideRequest whose transform is an AiEffectType constructed from that value. Otherwise it falls back to a plain override(1440, 1440). I need that branch to cap the longer side at the given value instead. A fixed override is the obvious tool the code already uses, but it sizes to a box and could enlarge small images. So I am adding a BitmapTransformation, MaxSizeTransformation, in the same package. It scales by maxSize over the longer side, rounds each dimension with a floor of 1 px, and returns the bitmap unchanged when it already fits or when maxSize is 0 or less.

Glide caches by transformation, so equals, hashCode and updateDiskCacheKey must include maxSize. Otherwise different caps would share cache entries. The AiEffectType import goes, and the constructor's Javadoc must describe the new meaning. Tests should pin down three cases. A 2000x1000 bitmap with a cap of 1000 becomes 1000x500. A smaller bitmap comes back untouched. An effect of 0, or a height of 5, still takes the 1440x1440 path.